The click hooks on ScheduleAdapter have names that describe something other than what they do. The listener for taps on the whole item view is called OnDayClickListener, and it is stored and set as a "pager adapter". The marker tap is reported as onDayLongClick even though it is an ordinary click. The cell-background tap is reported as onDayClick. Anyone wiring up the adapter, such as the shift list screen, has to read the adapter's internals to learn which callback fires for which tap. The names should describe the element that was tapped and the kind of listener it is, and tap behaviour should stay exactly as it is.

Right now ScheduleAdapter has two separate listener paths. The first is the eventHandler, an OnScheduleEventListener. It gets a call when the marker view (present only when the layout has imageView2) is clicked and when cellBackground is clicked. Both handlers return early when the holder's adapter position is NO_POSITION. The second path is a field named pagerAdapter of type OnDayClickListener. ScheduleViewHolder.onClick calls it with the view and the adapter position whenever it is non-null, and that position may be -1 while the adapter is updating.

The trouble is purely in the names. The marker's callback is onDayLongClick, but it is attached with setOnClickListener, so no long press is involved. onDayClick fires for the cell background specifically. The item-view listener has nothing to do with a pager, yet both the field and its setter say pagerAdapter, and the interface name suggests a "day" that is really any slot. The comments copy the same wording, for example "A tap on it is reported as onDayLongClick".

The plan is to rename things so they describe the tapped element. The interface becomes OnItemClickListener, the field becomes itemClickListener, and the setter becomes setItemClickListener. In OnScheduleEventListener, onDayLongClick becomes onMarkerClick and onDayClick becomes onCellClick. I also considered merging both paths into one listener, since the only caller passes the same stateless ShiftItemListener class to both hooks. That would change the public shape of the adapter beyond naming, though, and the item-view tap and the cell tap are still distinct events. Pure renames keep the behaviour identical and the change easy to review. The signatures stay the same, (ScaleEntry, int) and (View, int), and the NO_POSITION guards and the null check stay where they are.

Every implementer and caller has to change along with the adapter. ShiftListFragment calls setPagerAdapter and has ShiftItemListener implement OnDayClickListener, onDayClick and onDayLongClick. All of these need the new names, and the @Override annotations there will catch any I miss. Other uses of OnScheduleEventListener or setPagerAdapter probably exist elsewhere in the project, so I still need to search for them, because an implementer I miss will fail to compile. The comments in the adapter that mention the old names must be updated too, so they don't point at methods that no longer exist.

A test should confirm that the wiring did not move during the rename. Clicking the marker should call onMarkerClick with the slot at that position, and clicking cellBackground should call onCellClick. Clicking the item view should reach the item click listener with the adapter position, and it should do nothing when no listener is set. The test should also confirm that marker and cell taps are dropped while the holder has no position. This guards against accidentally swapping the two OnScheduleEventListener callbacks, which have identical signatures and would still compile.